Coroutine code across the app types its coroutine scope as `G8.A_2`. That name says nothing to someone reading it, and many files repeat it. The scope should be written with the standard kotlinx.coroutines `CoroutineScope` type everywhere, so the code reads clearly without changing what it does.

In TrackEventHandler, `g` takes the scope as a plain Object, casts it to `A_2`, builds a fresh handler with `v` bound to the completion and that scope, and returns unit. Several other handlers and constructors do the same: SettingsAppearedEffect, the rating classes, the share callbacks and receiver, PagerKt, SettingsInviteCodeFlowRuntime and FlowFactory. The type is only used as a coroutine scope, so its real name is `kotlinx.coroutines.CoroutineScope`. I am changing the import and the cast and leaving the body alone.

This has to be one consistent rename across every file that names `A_2`. A field or constructor parameter still typed the old way, like the one in SettingsInviteCodeFlowRuntime, would no longer match callers that pass the new type. Other names under G8, such as `k_2` and `D_2`, stay as they are. The build compiling and the handlers running the same way is the check. Probably no new test is needed beyond confirming that `g` still returns unit.